The FCM token refresh job still builds its once-a-minute registration resend on our own in-house Ticker and Subscription types. Other screens and sync jobs are moving to RxJava's Observable and Disposable. This job should follow them so the codebase relies on one reactive library. The stored handle must keep working as the guard against starting a second timer, and behaviour must stay the same.

Today, when mainViewModel.routesLiveData is null, FcmTokenRefreshJob builds a repeating one-minute Ticker.timer. It subscribes it on Schedulers.background, observes it on MainScheduler.mainThread(), and subscribes a RegistrationIdSender wrapped in ActionConsumer. It stores the returned Subscription in routesLiveData so later runs skip starting another timer. I swap the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and retype the locals. The call chain is timer, repeat, subscribeOn, observeOn, subscribe, and it keeps the same shape under RxJava, so scheduling and the null-check guard are unchanged. I keep the raw Observable type to match the other migrated call sites rather than adding generics here.

The field routesLiveData has to become a Disposable in the view model. Otherwise the assignment won't compile, so that declaration and anything that disposes it still need a look. ActionConsumer also needs to be an RxJava Consumer for subscribe to accept it, and I should check that. A test should confirm that a second run with routesLiveData already set does not subscribe again. It should also check that the sender fires on the main thread after each minute tick.